The IndustryClassification interface, like its sibling XMLBeans interfaces, names a schema-type handle that the current compiled type system no longer carries. Loading the class fails at initialisation, so anything touching industry classifications breaks. It needs to resolve against the type system actually on the classpath.

Right now IndustryClassification's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF`, found through the interface's own class loader, for the handle `industryclassificatione528type`. The doc comment itself warns that a mismatched type system jar makes this line fail when the class loads. The type system name stays the same, but the per-type handle suffixes probably changed when the schema was recompiled. The fix is to point the interface at `industryclassification28b7type`. I am not adding a fallback lookup or a lazy resolution, because every other generated interface uses the same eager pattern.

The same mismatch shows up across EquityStrike, GenericProduct, MimeType, CutName, DataProvider, Price, the commodity exercise types and others. All of them get updated in the same way, and any remaining stale handles elsewhere still need a check. A test should load IndustryClassification and its siblings and assert that `type` is non-null and resolves without an initialisation error.